The grid activities and adapters are cluttered with redundant casts on findViewById results and on values that Java already widens implicitly, such as int to float. This adds noise and lint warnings. The code should read cleanly with the same behaviour.

In ACT_TypoGraphy_GRID, the setup code casts every findViewById result: guideText to AppCompatTextView, gridView to GridView and adContainer to FrameLayout. Since findViewById is generic and infers the type from the assignment target, these casts do nothing except add clutter and lint warnings. The same pattern repeats in the other grid activities, in MirrorItemAdapter's view holder, and in the photo-frame editor. That last one also has explicit float casts on int widths, and on Glide's already-typed Bitmap.

I will drop the casts and keep the statements otherwise untouched. Assigning to typed fields keeps the inference correct, so behaviour stays the same. For the widths, widening int to float is implicit, so the zero-width fallback comparison behaves the same. The explicit (int) cast on the dp division has to stay, because that one narrows. I will check that each field's declared type matches the view in the layout, because a wrong type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. A compile and a smoke launch of each screen are enough to confirm nothing changed.